Asking for the emblem discount of a single order line returns the total for the whole order. The line argument is accepted and then ignored. Callers that pass a specific line should get only that line's emblem discount, and -1 should still mean every line.

Today getSalesOrderLinesEmblemTotalDiscount takes a workOrderLineID and documents that -1 means all lines. It still calls getSalesOrderLinesTotal(workOrderID, true, true), which filters only on WOL.WORKORDER_ID. So every line's emblem discounts get summed whatever line is asked for. The persistence interface has nowhere to put a line ID. I'll add a long workOrderLineID to getSalesOrderLinesTotal rather than write a separate per-line method, because the amount/discount and garment/emblem variants all share the same two queries. Both branches gain "(? = -1 or WOL.WORKORDERLINE_ID = ?)", binding the ID twice. In the emblem query the filter goes on WOL, which is already joined.

The implementation in PDWorkOrder must match the new signature. The three order-wide callers in GarmentService pass -1L, so they keep their current results. The per-line discount method passes its argument through. A test should build an order with two lines whose emblem discounts differ. It should check that -1 gives the sum and that one line ID gives only that line's discount.